Fighter scripts read wrong values in two places. An expression that asks about the opponent's facing side returns the scripting fighter's own side. The screen-space X expression applies the map scroll after the fixed-point shift, so the scroll counts for almost nothing. The settings screen opened from the in-battle pause menu also needs to keep its cursor on the music and vibration rows. AI and scripted moves depend on these values, so both fixes need regression tests in the battle tests.

In `Fighter`'s expression evaluator, case 1 tests `this.animState.flipped` while every other case reads from `character`. `character` is probably the fighter that a preceding token such as 7 selects, for example the opponent. So a lookup meant for the opponent still reports the caller's own facing. Case 37 computes `(character.posX << fixedShift) - mapOffsetX`, which subtracts the pixel scroll from a fixed-point value. I'm changing case 1 to read `character.animState.flipped`, and case 37 to add `mapOffsetX` in pixels before shifting. The expected value in the test, `(posX - 16) << 8`, is written with `+` in mind: with a scroll of -16, the result is posX minus 16, shifted.

`evalExpression` is private, and I don't want to widen it for tests, so the test calls it by reflection with postfix tokens. It sets p1 unflipped and p2 flipped. It then checks that the opponent-directed read gives 0 while the self read gives 256, which is 1 in fixed point. A case that tested only the self side would pass against the old code, so both must be checked. The scroll is forced to -16 so the pixel-level offset shows up.

For the pause menu, the settings screen now gets `settingsMaxIndex` on entry: 3 on the path that opens with `menuCursor = 2`, 1 on the path that starts at 0. The test opens settings from pause and expects the cursor to start at row 2. DOWN should reach row 3, and two UPs should stop at row 2. SOFT_R should return to screen 16. One DOWN then restores the original cursor position, so the rest of the existing flow is unchanged.